On the world-map game screen, several menu commands run the wrong action. The entry meant to send the selection sends a recall, the recall entry opens skills, and the entry meant to report the selected target's defeat sends the selection. Each command index should run its own action.

The command handler in Screen2 switches on the chosen index and calls WorldMapScreen. Right now index 8 calls sendRecall, index 9 calls showSkills, and index 11 calls sendSelected. Indices 10 and 12 (tradeWithTarget) look right and I leave them alone. Judging by which actions each slot should run, the mapping for 8, 9 and 11 is shifted. Because of that, no index reports a defeat for the selected target. I remap them so that 8 calls sendSelected, 9 calls sendRecall, and 11 calls notifyDefeat with WorldMapScreen.selectedTarget.

I keep the fix in the dispatch table rather than reordering menu entries elsewhere, since the other cases already match. One edge case is index 11 when selectedTarget is null. I still need to check whether notifyDefeat guards against that or whether the menu hides the entry when nothing is selected. showSkills loses its slot here, so I also need to confirm it is reachable some other way or has been intentionally dropped. A test should select indices 8, 9 and 11 and check that each one calls exactly the intended WorldMapScreen action, with 11 passing the current selected target.